The inbox has gift, message and mission tabs, but nothing tells the user which tab has something new waiting. We want a "new" badge on each tab that survives an app restart and goes away once the user opens that tab.

AppPreference already keeps small persistent flags as Kotlin properties whose getter and setter go straight to base.get and base.set with a string key, as with isChangeTheme and enableComicActivityTransiton. The inbox has no such state for "something new" per tab, so a badge cannot outlive a restart. I keep three separate booleans, one per tab, and not a single flag or an enum set. Each tab clears only its own flag when it is shown, so one tab's dismissal must not hide another's badge. The booleans default to false, so a fresh install shows no badges. I follow the existing pattern exactly, including the redundant backing field, to stay consistent.

Other code still has to change. Wherever new gifts, messages or missions arrive, the matching flag needs to be set. The inbox tab views need to read the flags to draw the badge and reset their own flag when displayed. I still need to check where those arrival points are. A test should pin three things: each flag defaults to false, each flag persists under its own key, and clearing one leaves the other two untouched.